The merchant sign-up test does not upload pictures the way a user does. For the store logo, the business licence and the two sides of the identity card, it hands a file straight to the view model's upload method with a hard-coded key. So it never taps a picture box, never opens the photo popup or the gallery, and never checks that a box is wired to the right field. It also only counts the identity-card images on the new store. The test should pick each picture through the screen and then check that the server holds exactly the picked bytes behind each stored reference.

Today the sign-up flow in this test fills most fields through the UI: hints, clicks, popups. The pictures are the exception. It calls `upLoadPhoto(imageFile(), "store_logo_image")` on the `CreateStoreInfoActivity` view model, and does the same with `"store_businesslicense_image"`, `"store_idcard_ahead"` and `"store_idcard_badge"` on the later screens. Each of those key strings is a guess at what the screen itself would pass. If a picture box were bound to the wrong key, or its click did nothing, the test would still go green. The final checks only assert that `idCardImgList` has two entries. They say nothing about `storeAvatar` or `businessLicenseImg`, or whether any of them points at a real uploaded file.

The commodity and group tests have the same gap. For all of them I want one shared base helper, `PicturePick.fromAlbum(View box)`, that does the following:
- grants camera and storage permissions
- taps the first clickable view under the box
- taps 相册 in the dialog that appears
- asserts that `PictureSelectorSupporterActivity` was started
- hands a small PNG from the app cache back through the selector's result listener, marked as cut when a crop engine is configured

Calling the view model directly is shorter, but it skips exactly the wiring I want covered. Faking the started activity's result would tie the test to the gallery's internals more than the listener does.

For the merchant screens I have to choose which view to pass as the box. The helper searches downward, so it needs a container that holds, or is, the clickable view:
- for the logo, `R.id.rv_logo` should do
- for the licence and the two identity-card sides, I pass the parent of `iv_businesslicense`, `iv_ahead_image` and `iv_badge_image`, because the image view itself probably is not the thing with the click listener

Whether those parents are really the clickable containers still needs a look in the layouts. If the tap lands on nothing, the helper's dialog lookup fails loudly rather than silently, which is what I want.

The helper has some timing and state issues to handle. The gallery's `DoubleUtils` keeps a static last-tap time and ignores a tap that follows its last one too closely. When the identity card takes two picks back to back, or earlier tests in the same process picked something, the 相册 tap could be swallowed, so the helper winds that time back. It also destroys the selector providers after each pick, so the next popup gets a fresh listener. The existing `await` calls on `getLogoList()`, `getBusinesslicense()`, `getAheadImage()` and `getBadgeImage()` stay as the signal that each upload finished.

A few other things have to change along with this. `fromAlbum` throws `Exception`, so the test method has to declare `throws Exception`. I need imports for `View`, `PicturePick` and `assertArrayEquals`. The `imageFile()` helper in `MerchantScreens` is probably left unused and is worth checking. The commodity and group tests move to the same helper.

At the end the test should assert that the stored bytes match the picked PNG:
- the fake server's `store().file(...)` is looked up for `storeAvatar`, `businessLicenseImg` and both entries of `idCardImgList`
- each result must equal `PicturePick.PNG` byte for byte

That proves each box reached the upload and the reference saved on the store resolves to the exact picture the user picked.